The reward ranking view still talks to the server through its own reward-banner API client and its own callbacks, and it is written against an older adapter library and older model accessors. The rest of the live room is moving to one shared network module and the newer list-adapter library, so this view no longer fits the build and keeps a second client alive. I want the reward view (the ranking list, the podium and the user dialog with its follow button) to use the shared service and current library APIs, with no visible change in behaviour.

Today the reward view gets its data from its own client. The ranking comes from `RewardApi.service.api().rankList(session_id)` with a `RankCallback`, and following goes through `RewardApi.service.api().follow(...)` with a `FollowCallback`. The same file reads the `Reward` model through getter-style calls such as `isNiceNumber()`, `anchor.isAnchor()` and `anchor.isFollow()`, and changes follow state with `setFollow(0/1)`. It imports `BaseViewHolder` from the old adapter package, gets badges through `LevelBadge.factory.drawBadge`, and formats coins with `RewardBannerRenderer.FORMATTER.format`. The nearby views, VIP seats, the gift list and the ready screen, are moving to `Api.instance.getService()` and `ApiCallback` from `app.network.live.data.api` and to the `viewholder` package of BaseQuickAdapter. So this file has to move the same way, or it will not compile against the rest.

The network switch is the core of the work. I will replace both reward-specific callbacks with the shared `ApiCallback`, which already takes a success lambda in the other views. On the shared service the ranking request is `unitList(LiveSdk.room.session_id)`. I expect it returns the same `ArrayList<Reward>`, but I still need to check its declared return type. The labelled early return inside the lambda must now use the new label, `return@ApiCallback`, or it will not compile. An empty list must still leave the view alone, which keeps `en_layout` showing. I am choosing the shared client over keeping `RewardApi` as a thin wrapper because the aim is to drop the separate client entirely, and the other views already call the shared one directly.

The model accessors change with it. The model now seems to expose `isNiceNumber`, `isAnchor` and `isFollow` as Kotlin properties, and `isFollow` is writable, so I will read them as properties and set `reward.anchor.isFollow = 0/1` in place of `setFollow`. I still need to look at the `Reward` and anchor classes to confirm the property names and their mutability. Otherwise the comparisons stay `== 1` just as they are. I will also use `LevelBadge.drawBadge(...)` directly and `RewardBannerRenderer.format2(item.coin)`. I need to confirm that `format2` gives the same output the old formatter did for the `jiFen` column.

The follow logic itself must not change. The same follow call goes out whether or not the anchor is already followed. The callback flips local state based on the value at the moment it runs. Unfollowing leaves the fan count alone if it cannot be parsed, while following counts up from 0 and so shows 1. The follow tip appears through `LiveInfoView.showFollowTip`, and the button text switches between "已关注" and "+ 关注". The star rules also stay as they are. In the dialog, a level of zero or below hides the star row. In the list rows, only a level of exactly 0 hides the star, and only levels 1 to 5 set an image.

Moving the view holder import to `com.chad.library.adapter.base.viewholder.BaseViewHolder` is the only adapter change this file needs. The `getView` and `setText` calls I use should still exist on the new holder, though I will check `convert` still compiles under the newer `BaseQuickAdapter` signature. Other files, such as VIP seats moving to `OnLoadMoreListener`, handle their own adapter changes.

To test this, I would check that a non-empty ranking hides `en_layout` and fills the list, and that an empty one changes nothing. Tapping follow should flip `isFollow`, change the button text, and move the fan count by the documented rule, including the unparsable case. The anchor section should show only when `isAnchor == 1`. The nice-number marker should follow `isNiceNumber == 1`. Coin text should match what the old formatter produced for the same values.